Several comment and like behaviours on the video detail screen are wrong. After loading more comments, switching to another episode or posting a comment asks for a later page, not the first. An episode with no comments keeps showing the previous episode's comments, and load-more stays disabled once any episode came back empty. One malformed comment, or a comment with no child data, breaks the whole list. Tapping a commentator's name replies to the wrong person. A bad like count leaves the like state half-flipped with no message. Each of these should behave correctly.

The comment list is paged through the `page` field. `onLoadmore` increments it and `commentList()` always sends whatever value it currently holds. The episode click handler replaces `aid` and calls `commentList()` without touching `page`. The post-comment success path does the same, even though the page-1 branch says it is meant to run after each posted comment. So after one load-more, a new episode is asked for page 2. If that comes back empty, the `array.length()==0&&page==1` branch is skipped and nothing is added, and the old episode's comments stay on screen. I'll set `page = 1` before `commentList()` in both places and update the `onLoadmore` comment to say where it is reset.

Resetting the page is not enough for an episode that really has no comments. The empty-first-page branch only shows `msgText`, marks load-more finished and hides the footer. It never clears `datas`, `momentsDatas`, `pagingDatas` or `pagingMomentsDatas`, so the previous episode's list stays visible. I'll clear all four there and notify both adapters. There is a matching problem the other way: once load-more is marked finished and the footer hidden, nothing turns them back on. So I'll re-enable load-more and make the footer visible in the non-empty branch.

Parsing should survive bad rows. The `CommentBean` parse sits inside the loop, and a throw there probably drops into the surrounding catch and abandons the page partway through. Wrapping that single parse and skipping the row with `continue` keeps the good comments. `getChild_data()` can probably be null for a comment without replies, and the for-each would throw on it, so I'll guard that loop with a null check. The reply/plain-comment split inside it stays as it is.

The two `onCommentatorClick` handlers, in `commentAdapter` and `pagingCommentAdapter`, pass `receiver` to `inputComment`. Tapping a commentator's name should reply to that commentator. Plain child comments are built with a null receiver, so today the reply goes either to the wrong user or to nobody. Both handlers should pass `commentator`.

In the like handler, the "1" branch sets `zan_status = "2"` before `Integer.parseInt(zanNum)`. The else branch changes the status and both icons before parsing. If `zanNum` is not numeric, the state ends up half-flipped, the count text is stale, and the empty catch hides the error. I could validate `zanNum` up front, but ordering the parse first is simpler: nothing changes until the new count is known. I'll also have the catch report through `UIHelper.ToastError`. The dialog dismissal after the catch stays where it is.

The test should open a video, wait for a known comment, call `onLoadmore`, then tap a second episode that has no comments. It should check that the first episode's comment disappears from the list and that `msgText` is visible. This pins down both that page 1 is requested after the switch and that the lists are really emptied. Checks for load-more coming back on, for a malformed row being skipped, and for the reply target would be worth adding if the test fixtures make that practical.